The respondent repository still configures its task scheduler through setter-style calls for logging and enable state. The scheduler is becoming an interface that exposes these as Kotlin properties, so the repository needs to follow that. The sending behaviour must stay the same: only while the network is available and the app is in the foreground.

Right now `init()` calls `taskScheduler.setOnLogMessage` with a lambda that logs under "Respondent". It calls `setEnabled(canSynchronizeEvents())` once at startup, and again in an `AppState` observer registered on `appStateProvider.observeAppStateChanges()`. The scheduler is becoming an interface with `var isEnabled: Boolean` and `var onLogMessage: (String) -> Unit`. `AppState` is becoming a data class with plain boolean fields, so its function-call accessors go away. I'll switch to property assignment: `onLogMessage = { ... }`, `isEnabled = canSynchronizeEvents()` at init, and the same assignment inside the observer. Logic and ordering stay the same.

The contacts repository has the same setter calls and needs the same treatment, along with its throttle callback. `canSynchronizeEvents()` probably reads `AppState` too, so it needs a check for function-call accessors that are now properties. A test should pin down three things: the scheduler is enabled only when the network is available and the app is in the foreground, an app-state change toggles `isEnabled`, and log messages still reach the logger under the "Respondent" tag.